FeedbackRecordingFragmentPeer still declares its logger with the in-house ClassLogger wrapper, while the rest of the dialer code is moving to the standard Flogger GoogleLogger. It should log through the same library as its neighbours, keeping the same class-name tag, so logging stays consistent.

Right now the peer holds a public static logger built with ClassLogger.forClass, passing the slash-separated class-name string for FeedbackRecordingFragmentPeer. Sibling classes such as FailureLoggedFuture, CallLogChips and DialerSettingsFragmentPeer are being switched to GoogleLogger, so this one is out of step. GoogleLogger.forInjectedClassName takes the same string, so the tag carried by log messages can stay exactly as it is. I keep the field's name, visibility and static-final shape; only its type and factory change, plus the Flogger import.

The field type changes, so every caller that uses logger (probably atSevere()/log-style chains) needs a look to confirm it compiles against the GoogleLogger API rather than ClassLogger methods. The other fields (viewContext, combiner, registryHolder) stay as they are. There is little to test beyond a build. If anything, a check could confirm that a logged message still carries the injected class name.